The drawing code in GameMenu is full of coordinate expressions that start with a meaningless "0 +", such as "0 + layoutWidth - 14" and "0 + (layoutHeight - 176 >> 1)". The same pattern appears in GameBoard and MainCanvas. It reads as if a layout origin offset were being added when none is, and it hides the real arithmetic in dozens of clip, image and text-box positions. I want every one of these leading zero terms gone so the positions can be read and checked. Rendering must stay identical: every pixel position and clip rectangle must come out the same as now.

The drawing routines in GameMenu work out almost every screen-relative position from layoutWidth and layoutHeight, and nearly all of them carry a leading "0 +". This covers the minigame help, about and help text boxes, the right-hand tab arrow, the background tiling and decoration clips, drawMessageBox with its bubble and mama/sign anchors, the slot icon placement, the sky bands, and the action bar, rhythm track and note track y positions. Adding zero changes nothing at runtime. It does suggest to a reader that an origin offset belongs there, and that makes expressions like "0 + layoutWidth - 156 - 84" harder to check against the clip they pair with.

The simplest fix is to drop the "0 +" and keep everything else exactly as it is. I thought about introducing a named origin such as layoutX or layoutY set to zero and using it everywhere. That would only give the dead term a name and imply that some layout can move the origin, which nothing here supports. I also thought about folding the constants, for example turning "layoutHeight - 24 - 26 - 112" into a single number. I am not doing that. The separate terms map to strip heights, image offsets and the bottom bar, and they tell the reader how the sprite sheet windows line up with their clips. Keeping them and deleting only the zero is the smallest change that meets the goal.

The one subtle case is precedence around shifts. In expressions like "0 + (layoutWidth - 223 >> 1)" the parentheses already group the shift, and in Java "-" binds tighter than ">>", so it evaluates as (layoutWidth - 223) >> 1. When I remove the zero I keep the parentheses, leaving "(layoutWidth - 223 >> 1)", so the meaning cannot drift even though the outer parentheses are now redundant. The note track y stays parenthesised the same way. The help text box call that passes "layoutWidth - 16" and "layoutHeight - 32 - 8" keeps its argument order. In drawMessageBox, "signX = (mamaX = layoutWidth - 40) - 32 - 2" keeps its chained assignment. In the ground strip loop the bound and the last-tile width still compare against layoutWidth in the same way.

The same cleanup belongs in the other files that use this pattern, so the codebase stays consistent. In GameBoard that means the bubble y at "GameMenu.layoutHeight * 37 / 59 + 26" and the panel clip and icon positions built from baseX and baseY. In MainCanvas it means the soft key label position and the starting offset for tiling the background. Here too only the zero term goes. The integer division in "layoutHeight * 37 / 59" and "(restX - tileWidth) / 2" stays as written, so truncation behaves the same way. I will also check the rest of the project for any "0 +" I missed, so the cleanup is complete.

Because the code is unchanged apart from the removed zeros, behaviour should match exactly. The real risk is a typo while editing: a dropped "- 24", a lost parenthesis, or a changed argument order in one of the long drawTextBox or drawImage calls. A careful review of each edited expression is the main safeguard.

For tests, the useful check is pixel-level equality. Render the menu backgrounds for each backgroundFlags branch, the message box for each messageFlags variant, and the rhythm and note tracks in tutorial and non-tutorial mode, at a few layout sizes. These should include a width that is not a multiple of 160 and one where the 77-pixel strip loop ends in a partial tile. Compare each against a capture taken before the edit. Clip rectangles recorded through a stub Graphics would pin the results down even more precisely than screenshots.